The weather model classes still map their JSON fields with the custom `json.JsonKey` annotation. The JSON handling is moving to Gson, so these models need to map the same JSON keys through Gson. That way forecasts, cities and symbols keep parsing correctly.

Right now Forecast, its nested Symbol, City, its ForecastListWrapper, WeatherData and its CityWrapper each tag their public fields with `@JsonKey("...")` from the `json` package. The JSON names differ from the Java names in some places: "datetime" maps to dateTime, and "city" maps to cityList. Gson reads `@SerializedName`, not `JsonKey`, so those fields would not bind unless the annotation changes. I am swapping each annotation for `@SerializedName` with the identical key string. I am keeping the field types and the `@Keep` markers so the structure and names stay stable.

One part needs a closer look: dateTime is a threeten `LocalDateTime`. Gson probably needs a registered type adapter for it, and that adapter has to parse the value without a zone or offset, as the field comment says. The Gson setup and the removal of the old `json` package belong to other files. A test should deserialize a sample payload and check that the cities, forecasts, temperature, symbol code and name, and a dateTime with no zone all come through.